The generated view-binding classes, including the one for the goods send-status list item, look up every child view through a `ViewBindings` helper whose name is just `a`. Nobody reading or stepping through these bindings can tell what that call does, and code written against the standard view-binding library does not match it. I want each child lookup to call the library's descriptively named child-view lookup, `findChildViewById`. Behaviour must not change: the same views bind, lookups run in the same order, and a missing child is still reported by its id.

Today the binding for the goods send-status item walks a labelled `missingId` block. For each of `clRoot1`, `clRoot2`, `icNext`, `icNext2`, `icStatus`, `icStatus2`, `tvDesc`, `tvDesc2`, `tvStatus` and `tvStatus2`, it first stores the id in `id`, then calls `ViewBindings.a(rootView, id)`. If the result is null it breaks out of the block, and that last id is carried out for the error. The logic is sound. The only problem is the call target: `a` is an unclear name. It gives no hint that this is a typed child lookup by id, and it does not match the name used by the view-binding support library. So the fix is a rename at every call site and nothing else.

I am keeping the helper call rather than switching to a direct `rootView.findViewById`, which the shape of the code might suggest. The helper is what every binding class routes through, and swapping it for a different lookup could quietly change which views are found. Staying on the same helper keeps the semantics identical.

The result is generic, so it is assigned straight to `ConstraintLayout`, `ImageView` or `TextView` as before. I still need to confirm that the `ViewBindings` class actually on the classpath offers `findChildViewById` with the same `(View, int)` shape, or none of this compiles. The lookup order and the null checks stay the same, so if several children are absent, the first one in field order is still the id reported. The same replacement has to happen in every other binding class, such as `DialogCollectMarkBinding`, `ItemCatalogSearchCollectsBinding` and `ItemGuideSubBannerBinding`. Any remaining callers of `a` across the project still need a look.

A test should do two things. First, inflate the item layout with all ten ids present and check that binding succeeds and each field refers to the right view. Second, remove one child and check that the exception names that exact id, and that the earliest missing id in lookup order wins when more than one is gone.